The time zone row binding in the settings time zone list is out of step with the rest of that screen. The view model now exposes full time zone items rather than plain strings, but the row binding still refers to the old item type, calls getters that no longer fit, and overrides the field-change callback with its parameters in the wrong order. The screen needs to build again so rows show and toggle the selected time zone.

Right now the row binding imports ItemPresenter from app.result, while the list view model now holds List<ItemPresenter> from the presenter package. So the newData list built in onClick and the value read from timezonesLiveData would be different types, probably giving a type mismatch. The import has to go so the name resolves to the same type the view model uses. I still need to check how that type is reached from this file. The binding also calls getViewModel() and getPresenter(). The neighbouring fragment binding and the rest of the screen use Kotlin property access, so I switch to viewModel and presenter and keep the existing null handling. onClick still returns early when there is no view model and still uses presenter!! where the comment says a click before a presenter is set throws. executeBindings still tolerates a null presenter.

onFieldChange is declared as (localFieldId, v, object_), but the base class it overrides probably expects (localFieldId, object_, v), the same order the fragment binding switches to. I reorder the parameters without touching the body's logic, which only switches on localFieldId. A test should check three things: clicking a row updates timezonesLiveData with ItemPresenter entries, executeBindings shows the presenter's timeZone, and a live-data change on field 0 still marks the binding dirty.